The licence-expiry helper in app.ce.ui is hard to read and out of step with the rest of the app. It calls members with unclear names for reading the HTTP error body, logging, getting the current time, parsing dates and comparing them. It also imports the return-code parser and the session-clear event from packages the other screens no longer use. The helper should use the same readable library APIs, event package, session-manager call and user accessor as the surrounding fragments, and its behaviour should stay as it is. Otherwise it cannot be maintained or reviewed alongside them.

LicenseChecker has one entry point and two private helpers. When a particular HTTP failure comes back with a particular API return code, it looks at the user's stored end date. If that date has passed and an activity is present, it asks the session manager to clear the session and returns true. Every other path returns false. I want that logic to stay as it is. What needs fixing are the calls it rests on. `e.c()`, `ff.a_2.b`, `ue.j_2(ue.f_2.p)`, `ye.j_2.b().d` and `.g` are unclear names that say nothing about what they do. The imports `app.api.ReturnCodeParser` and `app.event.ClearSessionEvent` point at packages the other screens have moved away from. ModuleFragment now imports `events.ClearSessionEvent`, and ResultFragment uses `sessionManager.publish` in place of the old bus `post`.

I'll map each call to its plain equivalent and not restructure anything. The error body comes from `e.response()` and goes to `ApiErrorParser.parseReturnCode`. I still need to confirm that this parser accepts a Retrofit `Response` and not a string. Logging moves to `Timber.i`, which ModuleFragment and LoginFragment also import now. The session clear goes through `getSessionManager().publish(ClearSessionEvent())`. The user's data comes from `getUserPojo()` in place of `getProfile()`. I should check that this returns the same object carrying `LicenseEndDate`. The existing null handling stays, so a missing profile or end date still counts as not expired.

The date helper is the part with the most room for a subtle change. The current time becomes `DateTime(DateTimeZone.UTC)`. The existing comment says both values go through the same formatter, so I'll keep that shape. The end date and the ISO string of now both go through `ISODateTimeFormat.dateOptionalTimeParser()`. LoginFragment uses `dateTimeParser()` only to display the date. For the comparison I prefer the optional-time parser, so that a date-only end value still parses. I read the old `.g` comparison as "end date is before now", which matches the function's comment about the date having passed. I'll use `isBefore` for it, but I should confirm that reading before I rely on it. A malformed end date would make the parser throw. I'll leave that as it is and not add new handling here.

Tests should cover the date helper: an end date clearly in the past and one clearly in the future, a date-only string, and a full timestamp with an offset. They should also check that an empty end date comes out as not expired. A further test should confirm that the expired path publishes the clear-session event through the session manager and returns true. The paths that do not match should return false and publish nothing.